The HTTP/2 frame writer cannot be plugged into the HTTP/2 session through the session's writer contract. It also depends on error-code, settings and HPACK types whose members have unclear names, while the rest of the HTTP/2 code uses its own named equivalents. The session should be able to drive this writer directly, and the writer should speak the same error-code, settings, header and HPACK encoder types as the surrounding stack. Frame output must not change: RST_STREAM, GOAWAY, SETTINGS-driven limits and header-block splitting must behave exactly as they do today.

Today `Http2Writer` only implements `Closeable`. `rstStream` and `goAway` take an error-code type whose wire value sits in a field called `lw71`. `applySettings` takes a settings object with a bitmask in `lq95` and values in `lqr3`. HPACK output comes from a `HpackWriter` whose dynamic table holds `HeaderEntry` objects, and `headers` reads the buffered length through `sinkBuffer.li95`. These names are unclear, and they do not match the error-code, settings and encoder types the session side works with. So the session cannot hand its own objects to this writer or hold it through its writer interface.

The direct fix is to declare that the writer implements the session's `Writer` interface and to retype the parameters: `ErrorCode` with `httpCode`, `Http2Settings` with `setMask` and `values`, `HpackEncoder` with `Header` table entries, and `size` on the buffer. I could leave the old types in place and add adapters at the session boundary. But that would keep two parallel models of the same protocol values and a translation layer that can drift, so retyping the writer is cleaner. The encoder's fields get the names the session side uses: `maxDynamicTableSize`, `minTableSizeToSend`, `tableSizeUpdatePending`, `dynamicTableSize`, `tableHead`, `dynamicTableCount`, and `evict` for dropping excess bytes. I still need to check that those members exist on `HpackEncoder` and are visible from this class.

Behaviour has to stay identical. Both `rstStream` and `goAway` still reject an error code whose `httpCode` is -1 with `IllegalArgumentException`. GOAWAY still writes a payload of 8 bytes plus the debug data. In `applySettings`, bit 0x20 still selects `values[5]` as the new max frame size, and bit 2 still selects `values[1]` as the header table size, capped at 16384. A shrink still lowers the smallest size to report. A size of 0 still empties the table and resets the head to `dynamicTable.length - 1`, while a smaller non-zero size evicts only the bytes over the new limit. The frame-header path keeps reading a shared byte array only to initialise its holder; that field is now named `EMPTY` rather than `DEFAULT`. I should confirm `ByteArrays.EMPTY` exists and that the read still triggers the same initialisation.

Outside this file, everything that calls `rstStream`, `goAway` or `applySettings` must now pass `ErrorCode` and `Http2Settings`. The session needs the `Writer` interface to declare methods this class already provides with matching signatures. `HpackEncoder` needs a `writeHeaders` method that accepts the same header block `headers` passes today. The buffer type behind `sinkBuffer` needs a readable `size`. The old imports for the error-code and settings types go away, and `Header` comes from `okhttp3.internal.http2`. I will check whether anything else still uses the old `HpackWriter` or `HeaderEntry` before deciding whether they can be removed.

One thing to look at closely is the zero-size branch. It fills the table with `ArrayUtilsKt.fill` on an array that is now typed `Header[]`, so that helper must accept that array type. The split in `headers` compares `maxFrameSize` with the buffered size. If `size` reports something different from what `li95` reported, frames would split at the wrong point, and headers would no longer arrive in one HEADERS frame when the block fits.

Tests should pin down the following:
- `rstStream` with a -1 code throws, and a valid code writes a 4-byte payload carrying `httpCode`.
- `goAway` writes the stream id, the code and the debug bytes.
- Settings with bit 0x20 change `maxFrameSize`, and settings without it keep the current size.
- A header table size above 16384 is capped.
- A shrink sets `tableSizeUpdatePending` and lowers `minTableSizeToSend`.
- A size of 0 clears count, size and head.
- A header block larger than `maxFrameSize` is split into HEADERS plus CONTINUATION, with END_HEADERS only on the last frame.
- Using the writer through the session interface produces the same bytes as calling it directly.